The pinch and rotate handling in the map touch listener is hard to follow because of its variable names. The values called `deltaX` and `deltaY` are not horizontal and vertical offsets. Each one is the distance one pointer has moved since the previous event. Anyone reading the zoom-versus-rotate decision reasonably misreads it as comparing axes. The same confusion exists in the gesture detector, where the squared offsets have opaque one-letter names. I want names that say what each value is, so the gesture logic can be reviewed and tuned safely, with no change to behaviour.

Two places in the listener compute the same pair of values: the move-event branch that runs while `pinchDecided` is false, and `isPinchGesture`. Each takes the Euclidean distance pointer 0 has travelled from (`prevX1`, `prevY1`) and pointer 1 from (`prevX2`, `prevY2`), then truncates it to an int. The comment notes that 0 therefore means under 1 px. These distances are tested against `SENSITIVITY_TOLERANCE_INPIXEL` to decide whether the gesture is still undecided. They are then tested for being exactly 0 to see whether one finger is stationary while the other moves roughly along the line between them.

The trouble is purely in naming. `deltaX` holds pointer 0's movement and `deltaY` holds pointer 1's. So a condition like "`deltaX == 0` and pointer 2's angle is near the line angle" reads as "no horizontal motion". It really means "the first finger didn't move". That misreading makes the zoom/rotate branches look wrong even where they do what the comments describe. I'll rename the pair to `moved1` and `moved2`, matching the 1/2 suffixes already used for `x1`, `x2`, `currentAngle1` and `currentAngle2`.

I considered splitting the values into real per-axis deltas, or pulling the distance calculation into a helper. Either would change more than the confusion calls for, and it would mix a readability fix with structural churn in two methods that differ slightly in their angle comparison. A rename keeps every expression, comparison and branch exactly as it is. That is the point: the result should be reviewable as behaviour-neutral at a glance.

The gesture detector has the same problem in a different form. In the pointer-up tap check and in the `ACTION_MOVE` threshold check, `e1`, `f1`, `e2` and `f2` are squared x and y offsets of each pointer from its pinch start position. Their sums are compared against `moveThreshold`. Renaming them to `dx1Sq`, `dy1Sq`, `dx2Sq` and `dy2Sq` makes it obvious that the sums are squared distances. It also keeps the naming scheme consistent across the two classes. I'll leave every comparison operator and threshold as it is. The tap check stays strictly below `moveThreshold` and the move check strictly above.

Edge cases are about making sure nothing shifts. The int truncation must stay, because the `== 0` tests depend on it. Both occurrences in each method must be renamed together, or the code won't compile. The new names must not collide with existing fields or locals in those scopes, which I'll confirm when compiling. The locals are method-scoped, so nothing outside these classes should be affected, though a quick search for stale references is worthwhile.

Because nothing should change, the useful tests pin current behaviour. Both fingers moving under the sensitivity tolerance leaves the pinch undecided. One finger held still while the other moves along the finger line selects pinch zoom. Movement well off that line does not select zoom. In the detector, a quick two-finger touch within the threshold still fires `onMultiPointersSingleTap`, and small early movement is still ignored in `ACTION_MOVE`. If such tests exist, they should pass untouched. If they don't, adding them around this rename is cheap insurance.